Several adapter classes use local variable and parameter names that mislead readers. PlaylistAdapter is one example. Its constructor takes a layout resource id named `view`. Its edit dialog names the builder `dialog` and the cancel button `cancle`. It also calls the list of song ids for a playlist `listCopy`, even though it is not a copy. These names make the code harder to follow and easy to misread during maintenance. The wanted outcome is that each name says what the value actually is, with no change at all in what the app does.

PlaylistAdapter extends ArrayAdapter<String> and passes the constructor's second argument straight to super as the row layout resource. The parameter is called `view`, which reads like a View instance rather than an int resource id. ArrayAdapter's own constructor calls that argument `resource`, so I'm using that name. The name `view` is also reused further down as a local for the inflated dialog layout, and renaming the parameter stops the two from being confused.

In the single-selection edit path, which is skipped when the selected name is "FAVORITES", the AlertDialog.Builder is called `dialog`. A few lines later the real dialog comes from `dialog.create()` and is stored as `alertDialog`. Having a `dialog` that is really a builder next to an `alertDialog` that is the dialog is confusing, so the builder becomes `builder`. The cancel RelativeLayout is spelled `cancle`. I'm correcting it to `cancel`, and its one use, where the click listener that dismisses `alertDialog` is attached, changes with it.

In the click path where `songs` is null, the code reads `playlistSongs.get(playlists.get(position))` into a final local called `listCopy`. That value is not a copy. It is the same list object that the map holds, looked up by the row's name. The name suggests a defensive copy, which someone could rely on wrongly by assuming they can change it freely. I'm calling it `songIds` instead. I'm not adding an actual copy, because that would change behaviour, and this work is meant to be naming only. The value is still cast to Serializable and put into the intent under the group_play_list key, exactly as it is today. The comment next to it already explains that the lookup is by name and that the value must be Serializable, so it still fits.

None of these names is public API. They are a constructor parameter and method-local variables, so no caller has to change. The final locals captured by anonymous inner classes (`alertDialog`, `editText`, the renamed `songIds`) stay final, so their capture is unaffected. I need to catch every reference inside each scope, especially `dialog.setView` and `dialog.create()`. A missed one would either fail to compile or, if some other `dialog` happened to be in scope, quietly bind to the wrong thing. The same kind of cleanup is happening in the sibling adapters. For example, SongAdapter's `ch` becomes `label`, GalleryAdapter's `resId` becomes `path` and `b` becomes `isChecked`, and `file1` and `k` become file names that describe what they are. I'll keep the style consistent across them.

Because nothing observable changes, the tests should show that behaviour holds. Editing a non-FAVORITES playlist should still open the dialog with the current name filled in, and Cancel should still dismiss it. Opening a playlist whose `songs` is null should still start the activity with the group name and the same song list in its extras. A clean compile plus those checks covers the risk.